Requesting a cache download that never reaches the downloader, such as an empty or missing URI, still puts the cache service into foreground and raises its active download count. Nothing brings it back down, so the notification and foreground state linger. Only real downloads should do this.

Right now the cache method calls startForegroundNotification as soon as it knows the URI is not already pending. That is before it checks for a null cacheMap or an empty fromUri, and before whatever other early exits sit ahead of the FileDownloader intent, probably including an already-cached case. The comment I'm adding says the call raises the count. Every one of those exits therefore leaves activeDownloadCount one higher with no completion, cancel or error broadcast coming to lower it. The service then stays in foreground for good.

The fix is to call startForegroundNotification immediately before startService(intent), because only a download handed to FileDownloader is sure to end in one of those three broadcasts. I'd rather do that than decrement on each early return, which is easy to miss when a new exit is added. A test should run a full download and check that activeDownloadCount goes back to zero and the foreground is stopped. It should also request an item that is already cached and check the count stays the same.